Our Gson DTOs import SerializedName under the alias JsonFieldName. That hides which library and annotation is actually in use, and it makes the DTOs inconsistent with normal Gson usage. Please have the models, including CriterionsDescriptors, use the annotation under its real name so they are easier to read and search.

CriterionsDescriptors imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. It then puts @field:JsonFieldName on each of its six properties: formativeDescriptor, minValue, descriptor, maxValue, id and value. The alias has no effect at runtime, because Gson only ever sees SerializedName. Its cost is for readers. Anyone searching for SerializedName or reading the class cannot tell it is a Gson mapping without checking the import. The same alias appears across many DTOs, such as DescriptorsItem, Asset, DownloadLink, SchoolKey and the websocket models, so I want to drop it everywhere and not just in this file.

The fix is to import SerializedName plainly and rename each usage. I keep the @field: use-site target and every JSON key string exactly as they are, so Parcelize and deserialization behave the same. The enum constants in SchoolKey and the constructor parameters in AssetBody need the same rename. I'll search the whole project for any leftover JsonFieldName. A round-trip test should check that snake_case keys such as min_value and formative_descriptor still map to the right properties.